Callers choose how a Triangulation draws its Voronoi diagram by passing bare integers (0, 1, 2) to setDrawVoronoi. Nothing at the call site says what each number means, and it is already causing confusion. In the Voronoi construction exercise, a comment says the student's area "starts with Voronoi edges drawn", yet it passes 1, which selects regions; edges are 2, as the polygon skeleton exercise uses. I want each call site to say in words which mode it picks, with on-screen behaviour unchanged.

Every exercise that uses Triangulation picks its Voronoi mode with a literal. Here the student's area and the model triangulation use 1, the comparison triangulation uses 0, and the show/hide button toggles between 1 and 0. The button's comment just says setDrawVoronoi takes 1 or 0, which tells the reader nothing. The comment in the student setup names the wrong mode: 1 draws regions, and the polygon skeleton exercise uses 2 for edges. That wrong comment is a sign the numbers are hard to read.

I'll give Triangulation named constants, VORONOI_NONE, VORONOI_REGIONS and VORONOI_EDGES, and use them at every call site: this file, the polygon skeleton exercise, and the two places in the other exercise that hide the Voronoi drawing. I'm keeping the int parameter rather than switching to an enum. An enum would break every caller at once, while constants let the call sites be updated one by one. The cost is that a stray literal still compiles. I need to make sure the constants keep the old values exactly (0 none, 1 regions, 2 edges), or every exercise silently changes what it draws. I'll also fix the student-area comment to say regions, and reword the toggle comment to say it switches between regions and none.

Nothing is meant to change in behaviour. The initial student view, the model view, the comparison view and the button toggle should draw exactly as they did before. A small test should check that each constant equals its old literal. I'll also search for any remaining literal arguments to setDrawVoronoi.